The HTTP helper's callback names are backwards. A normal 200 response with its body arrives through onFailure, and a cancelled request or a status of -1 arrives through onSuccess. Every listener, including the room-list handlers in MainActivity, has to put its real work in the "failure" method. The names should match what happened, so the code reads honestly and new listeners aren't written wrong.

Right now HttpRequester's post-execute step calls callback.onFailure(connectionId, url, body) when statusCode is 200. It calls callback.onSuccess(connectionId, url) when the task was cancelled or the status is -1, and onError for anything else. The interface matches that: onSuccess takes two strings and onFailure takes three, including the data. I'll swap the names in the interface so onSuccess carries the body and onFailure is the body-less signal. I'll change the dispatch to match, and leave the branch conditions and onError exactly as they are. Inverting the branches instead would change behaviour and break every caller, so renaming is the smaller and clearer move.

Since the signatures swap, each implementer has to swap its two method names or it won't compile. That covers both room-list callbacks in MainActivity, AuthResponseListener, SyncResponseListener, the anonymous callback in SessionManager, and the SessionManagerTest call. The comment in MainActivity that says the room list arrives through onFailure has to say onSuccess. While I'm in DownloadTask I'll make the cancelled flag volatile, because cancel is probably called from a different thread than the one that reads it. A test should pin two cases: a 200 body reaches onSuccess with that data, and a request cancelled right after sending reaches onFailure.